The splash screen's permission and activity-result code works but is hard to read and easy to break. A local list is named `List`, the same as its type. The list of denied permissions is called `rational`, although it holds denied permissions and is only later narrowed by rationale. `onActivityResult` compares against bare 10010, 10013 and -1, and a comment has to explain what each means. I want names that say what each list holds and request and result codes that can be read without a comment. Startup, privacy and permission behaviour must not change.

Right now `checkPermissions` takes the required permissions from `PermissionUtils.getRequiredPermissions` into a variable called `List`, which shadows the type name. It passes them to `getDeniedPermissions` and stores the result in `rational`. When `StartupUtils.shouldFilterByRationale()` is true, a reverse loop removes every entry for which `shouldShowRequestPermissionRationale` is false. A non-empty result either shows the dialog or continues, depending on `requestInThisCall`. `onActivityResult` routes on the literals 10010 and 10013 and tests `resultCode == -1`. None of this is wrong. The names simply mislead: the list is "denied" from the moment it is created, and it is filtered by rationale only when `StartupUtils.shouldFilterByRationale()` is true.

I will rename the locals to `required` and `denied` and leave the logic as it is. The null and empty checks stay, and so does the reverse-index removal, which the comment already explains. Reversing the loop remains correct because removing index i only shifts entries above i, and those have already been visited. For the codes I will use `RESULT_OK`, which the activity inherits. I will also use `StartProcessManager.REQUEST_PRIVACY` and `PermissionManager.REQUEST_PERMISSION` rather than new private constants in this class. The managers that launch those requests should own the codes, so the launcher and this handler cannot drift apart. Once the names carry the meaning, the comment that maps 10010 and 10013 goes away.

The real risk is in the values. I still need to check that `REQUEST_PRIVACY` is 10010, that `REQUEST_PERMISSION` is 10013, and that both managers actually pass those constants when they start their activities. If either value differs, results would stop routing and startup would hang with no error. `RESULT_OK` is -1, so that comparison keeps its meaning. A non-OK privacy result still clears the agreement and calls `App.get().exitApp()`.

A test should cover four cases. A privacy result with `RESULT_OK` sets the agreement, stores `privacy_agreement`, and then goes on to the permission stage. Any other privacy result exits. A permission result with `RESULT_OK` calls `checkPermissions(false)`, which can start the SDK but never shows the dialog again. Finally, the rationale filter keeps exactly the entries for which rationale is true, for example removing only the middle entry of three.